Several focus-change callbacks, including the goods list listener in TvVideoRightFragment, name their focus parameter just "b". That makes the load-more and re-centring logic harder to read. The parameter should get a meaningful name across these listeners, and behaviour should not change.

In the goods adapter's onItemFocusChange listener, the boolean "b" controls two things. When the last row gains focus, rvShowVideoGoods.resetItemToCenter is called. When the row four from the end gains focus during live playback, isLoadMore is set, pageNo is incremented and requestLiveGoodsList is issued. Because the parameter is only called "b", a reader has to work out that it means "has focus". I'm renaming it to hasFocus, which matches the Android convention for focus listeners. SkuAdapter and FusionGoodsAdapter get the same rename so the codebase reads consistently.

This is a pure rename. Every use of the parameter changes together, and the conditions, the positions checked and the request flow stay exactly as they are. The misspelled "postion" is left alone to keep the change small. No new test is needed beyond confirming that it compiles and that focus behaviour on the goods list is unchanged.